The screen-action lambdas in this file are written against the concrete composer implementation class and its internal pieces: the empty-slot sentinel object, public fields, and node-closing calls. They are not written against the public Compose runtime API, so the file no longer fits with the rest of the module, which is moving to the standard `Composer` interface. I want every case here to work through the public interface. Skipping, remembered values and node emission should behave as they do today, so the knowledge-base, premium, button-row and gallery-detail screens recompose correctly.

Each case of this twelve-way lambda takes the first argument and casts it to `ComposerImpl`. It then relies on that class directly. It calls `shouldExecute` with the bitmask first and the changed flag second. It compares `rememberedValue()` against `ComposerEmpty.EMPTY` and reads the `compoundKeyHash` and `inserting` fields. It calls `currentCompositionLocalMap()`, which returns a type whose name is unclear. In the button-row case it closes the reusable node with `end(true)`. Default modifiers come from `ModifierCompanion.INSTANCE`.

All of these are implementation details rather than part of the public `Composer` contract. The other composable files in the module are being moved to the `Composer` interface, so this file has to follow. A `Composer` value could never be passed here without the cast, and the sentinel comparison would point at a different object than the one the runtime actually returns.

My plan is to change the casts to `Composer` and replace each detail with its public counterpart. The field reads become `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`, and the last returns `CompositionLocalMap`. The sentinel check becomes `Composer.Companion.getEmpty()`, the modifier default becomes `Modifier.Companion`, and `end(true)` becomes `endNode()`. I could keep a local adapter that forwards to the implementation, but that keeps the dependency alive. The sibling files are being moved to the public interface directly, so matching them is simpler. The imports for `Modifier`, `Composer`, `MutableState` and the Kotlin function types have to be added. I am also adding `SheetState` and `ImageSource` so this file's import block matches the sibling files, although nothing in the cases I touch uses them.

The main pitfall is argument order. The public `shouldExecute` takes the boolean "parameters changed" first and the low-bit int second. If I only change the cast and keep the old order, it will not line up. Every call site has to be swapped: `bool1`, `bool3`, `bool4` with `i6`, and `bool5`. The skip rule itself stays the same. A value with low bits equal to 2 still gives false and bit 0 clear, so the body may skip, and 3 still runs.

The node case needs care too. `startReusableNode()` must still be paired with exactly one close after `createNode` or `useNode` and the children. `endNode()` is the interface's name for the node-closing end, so the pairing holds. The remember blocks keep their existing keys. The knowledge-base wrapper is still rebuilt only when `changedInstance(localFunction16)` is true or the slot is empty. The layout callback and the coroutine scope are still created once. The gallery case still calls an oddly named state helper whose meaning is unclear, and it can yield a null `GalleryItem`. I am leaving that call as it is, so `bool6` and `bool7` keep their current meaning.

Beyond this file, the same conversion is under way in the other composable files. Callers that pass a composer into these lambdas probably still need a look to confirm they hand over something castable to `Composer`.

A test should check three things. First, the premium, knowledge-base and gallery screens skip on a changed value of 2 and run on 3. Second, the remembered wrapper is reused across recompositions until the function instance changes. Third, the button-row layout emits a single node on first composition and reuses it afterwards without unbalancing the group stack.